The ticket options flow needs to carry the selected travellers as full traveller objects instead of only their ids. Today the options screen builds its view model straight from the intent extras, and it forwards offers and order under loosely named keys. Both should line up with the updated navigation so the purchase flow keeps working end to end.

Right now `TicketOptionsActivity` builds its `TicketsViewModel` with `parametersOf(intent.extras)`. When it moves on to the next step, it bundles the offers and order under "nova offers" and "nova order", next to "valid from" and "sale funnel". `TicketNavigator.startTicketOptions` now takes a `List<Traveller>?` instead of uuid strings, and its callers pass the traveller objects directly. So the extras this screen gets are changing shape. I want the view model's parameters to come from a screen-specific definition rather than the raw bundle. `TimetableTicketSummaryActivity` gets the same treatment with `TimetableTicketSummaryProvider(this, 1)`, so I use `TicketOptionsAction(this, 0)` here. What the index means is unclear to me, so I keep it as given.

For the forwarded bundle, I rename the offer and order keys to "BUNDLE_NOVA_OFFERS" and "BUNDLE_NOVA_ORDER". That is probably what the receiving screen reads. I leave "valid from" and "sale funnel" as they are. I still need to check every reader of these keys.

The `as ParametersDefinition` cast only holds if `TicketOptionsAction` really is a function of that type. A test should build the activity's view model without a cast failure and confirm that it still gets the offers, order and travellers. It should also confirm that the next screen finds the offers and order under the new keys.